The tags mappers rename fields on their way from the remote layer into the model. Remote isSubscribed becomes subscribed, and isNewMileage becomes newMileage. A related filter mapper even stores isNewMileage under price and priceRangeValue under maxPrice. Anyone reading the model has to translate these names back in their head, which invites mistakes. Model fields should carry the same names as their remote counterparts.

Today RemoteTagsUrlComponent.toComponent() assigns isSubscribed to a model field called subscribed. RemoteTagsParameters.toParameters() assigns isNewMileage to newMileage. Every other tag field already passes through under its own name, and the KDoc on both functions has to call out these exceptions. The filter item mapper is worse: a boolean-looking isNewMileage lands in a field named price, and priceRangeValue lands in maxPrice. That pairing invites real confusion. The cleanest fix is to rename the model properties themselves, to isSubscribed and isNewMileage, so the mappers become one-to-one and the KDoc warnings can go. I don't want to add aliases or keep explanatory comments.

The rename touches TagsUrlComponent and TagsParameters, and FilterComponentItem in the filter mapper. Every reader of subscribed, newMileage, price or maxPrice probably needs updating and still needs a look. The filter mapper's type parameter also becomes nullable, probably to match a nullable type on the parent component. Null parameters still map to null. A mapper test should check that each renamed field carries its remote value unchanged.